Several local variables in the wall screen code carry numbered or misleading names. A View is called `inflater2`, a TextView is called `editTextTitle`, and there are `button2` and `player2`. Related screens have the same habit: `holder1`, `alert1`, `switch1`, and an ImageButton named `videoView`. Anyone reading the sound-post popup or the chatbot popup has to work out what each name refers to, and the wrong types in names like these invite mistakes. Each local should be named for what it actually holds. App behaviour must not change at all.

In the fragment, the chatbot popup setup gets a LayoutInflater from the context and stores it as `inflater2`, then inflates `popup_chatbot` into `popupView`. The sound-post method later reuses the name `inflater2`, this time for the inflated View of `popup_soud_post`, not for an inflater. From that View it pulls `editTextTitle` and `editTextInfo`, which are TextViews and not EditTexts. It also pulls `button2`, the send button, and further down a `player2` MediaPlayer plays back the recorded file. None of these names says what the thing is. The "2" suffixes only made sense while some other variable of the same name was in scope, and they no longer signal anything useful.

The fix is a rename, nothing more. The LayoutInflater in the chatbot block becomes `layoutInflater`. The inflated sound-post view becomes `popupView`, matching what the chatbot block already calls its inflated view. The two TextViews become `textViewTitle` and `textViewInfo`, following the resource ids `textViewTitle` and `textViewInfo`. The send button becomes `popupSendButton` rather than a bare `sendButton`. I'm choosing that name because the fragment probably has its own send button field elsewhere, and shadowing it inside the anonymous listeners would hurt readability. That is worth a quick check before settling. The MediaPlayer becomes `player`.

I need to confirm that each new name is free in its scope. `popupView` in the sound-post method must not clash with the `popupView` in the chatbot block. Since they sit in separate methods or blocks, that looks fine, but I'll let the compiler confirm it. The listener bodies capture these locals, which are final, so every use inside the record, listen and send handlers has to move to the new names. That covers the `setText` calls for `voice_recording` and `voice_recorded`, and the `setOnClickListener` on the send button.

The same cleanup belongs in the sibling files, so the naming is consistent across the codebase:
- In the message adapter, the sound ViewHolder's ImageButton field `videoView` actually holds `R.id.playButton`, so it becomes `playButton`. Every `holderSound.videoView` reference, including the ones passed to `setListenerMessage`, has to follow.
- `holder1` for the ad holder becomes `holderAdd`.
- `alert1` in the question help menu becomes `alert`.
- `switch1` in the vocabulary grid becomes `connu`, after its id `vocConnu`.
- In the profile fragment, `activity.LAYOUT_INFLATER_SERVICE`, a static constant read through an instance, becomes `Context.LAYOUT_INFLATER_SERVICE`, which needs the Context import.

The adapter field `videoView` is public, so other code might read it. I'll search for it before renaming.

There is no logic to test beyond the build itself. A clean compile proves that no reference was left behind. A manual pass through the screens should confirm that behaviour is the same as before:
- Recording a voice post updates the title and info text.
- Listen plays the file.
- Send still posts.
- Chatbot popup opens.
- Sound rows in the message list still play.
- The vocabulary switches keep their per-row state on recycled views.